The ad helpers crash when an ad id has never been stored. BannerAdView and BannerAdViewAdsDialog force-unwrap the "mutipleBannerids" preference, and intersitial does the same for "IntersitialAd". On a fresh install, or when the remote config has not arrived yet, opening a screen with a banner can throw instead of just showing no ad. Missing ids should mean "no ad here", and the app should keep running. The top-level flag set when the notification permission prompt is resolved is also called `dataEnforce`, which gives readers of MainActivity and the tests no idea what it means.

In this file, the banner composables check `utils.sharedHelper.getString(mainActivity, "mutipleBannerids")!!.isNotEmpty()` before they build an AdView. The rotation code unwraps the same value with `!!` three more times: once to compute `index` modulo the number of comma-separated ids, once to pick `addUnitId`, and once to decide whether to store the incremented index or reset "adsSize" to 0. The comment above the first check even says a null value throws there. intersitial guards with `!= null` and then unwraps "IntersitialAd" again with `!!` for the isEmpty check and for the `InterstitialAd.load` call. So a key that was never written is an unchecked assumption, and it is spread across many call sites.

I don't want to sprinkle `?.` and `orEmpty()` at every site. I'm relying on `sharedHelper.getString` returning a non-null String, with "" for an unset key, which I still need to confirm in the helper. That puts the default in one place. Then every `!!` here can simply go, and the existing `isNotEmpty()` and `isEmpty()` checks already do the right thing: an unset id reads as empty, so the banner branch and the interstitial branch are skipped. The `!= null` half of intersitial's condition is now always true. I'm leaving it in, since it is harmless and cutting it adds nothing to this fix. If the getter is not already non-null, calling `.isNotEmpty()` on a nullable value won't compile, so the build will tell me quickly whether the helper matches this assumption.

On edge cases: an empty string split on "," gives a one-element list holding "". The modulo and index code would then yield an empty unit id, but the `isNotEmpty()` guard in front means that path is never reached for an unset key. A non-empty list still rotates exactly as before. The modulo keeps a stale "adsSize" past the end of a shorter list in range, and the `size - 1 >= index` test still wraps to 0. I'm not changing the rotation logic or the comment noting that every recomposition advances it. I'm only rewriting the comment about `!!` so it says that an unset "mutipleBannerids" reads as "" and no banner is shown.

The rename is separate but cheap. `dataEnforce` is set to true in both branches of the permission callback in MainActivity, and the content checks `!dataEnforce.value` to decide whether to wait for the POST_NOTIFICATIONS answer. It really means "the permission request has been answered". I'm renaming it to `permissionAnswered` and updating MainActivity's callback, the `if (!...)` check, and the comments that name it. NotificationTest's `@Before` that resets the flag to false needs the same rename. A project-wide search should catch any other reference.

While I'm here, I'm tidying two things that don't change behaviour. `scaledSp` can return `(this.toFloat() / LocalDensity.current.fontScale).sp` directly instead of going through a temporary, and the `val context = mainActivity` aliases in both banner functions can go, with `AdView(mainActivity)` used directly.

A test should pin down that, with no "mutipleBannerids" stored and adtype "1", BannerAdView and BannerAdViewAdsDialog compose without throwing and add no AdView. The interstitial path with "IntersitialAd" unset should also be checked: it should not try to load. The existing notification tests should still pass with the renamed flag reset to false before each case, which shows the permission flow behaves the same.